The preference getters in AppPreferences give their local SharedPreferences variable an odd numbered name, sharedPref7, which reads like a leftover and hurts readability. The Retrofit interface for the IP lookup names its query parameter key even though it carries the response format. Please clean up these names so the code says what it means, with no change in behaviour.

Right now getBooleanPref, getIntPref and getStringPref each open PREFS_NAME in MODE_PRIVATE and keep the result in a local called sharedPref7. They then return getBoolean with default false, getInt with default 0, or getString with default null. The trailing 7 means nothing; it is unclear why it is there, and it makes the reader look for six other variables. I will rename the local to sharedPref in each getter. The calls and the defaults stay as they are, so behaviour does not change. I could pull the lookup into a shared helper, but this is a naming cleanup only, so I am keeping the methods as they are. The lines between the getters probably need a look for the same name.

In IpApiService, getIpInfo takes a parameter named key that is bound with @Query("format"). Renaming it to format matches the query name and changes nothing on the wire, because Retrofit uses the annotation value for the query name. There is no new behaviour to test. The existing tests of the default values for missing keys and of the request URL should still pass.